The ticket model uses field names that have nothing to do with what the fields hold: rating is the amount, name the partner code, address the receipt file, phone the route id, and visible the checked-for-deletion flag. Code that submits, stores or deletes tickets reads wrongly and invites mistakes. The fields should be named after what they contain.

In SubmitTicketsTask the request gets its amount from info.rating, its partner code from info.name and its route id from info.phone, and the image path is built from bonnenDir plus info.address. Nothing is wrong at runtime, but the names read like a contacts record. Anyone changing the upload logic has to keep a mental map, and swapping phone for name compiles fine while sending the wrong value. I am renaming the Info fields to amount, partnerCode, receipt, routeId and toDelete. I am renaming rather than adding comments or getters, because the fields are public and read directly everywhere.

Every reader must change in the same step. That includes the adapter's delete, insert and replace paths, the database delete in RouteDatabase, the intent extras in ActivityNavigator, and this task. Anything else touching Info fields still needs a look. Equality and hashCode keep the same four fields in the same order, and the flag stays out of both. Behaviour should be identical. A test should check that a submitted request carries the same amount, partner code, route id and image bytes as before.